Recording a video slogan fails on a fresh install. The app sets the output path to a file under ValdenoDal/temp on external storage, but nothing makes that folder. The recording needs to save at that same path so the preview and upload can find it.

VideoSloganActivity builds uniqueOutFile from external storage, the ValdenoDal/temp folder, the coupon code and the phone number. A comment already there says the preview and upload will look for the file at exactly that path, so the path itself must not change. The recorder writes no folders of its own. If ValdenoDal/temp is missing, which it probably is on a first run, the recorder has nowhere to write and preview and upload find nothing. The fix is to create the parent folder right after the path is computed.

I'll call mkdirs on the parent of uniqueOutFile. It makes the whole folder chain, and when the folders already exist it does nothing, so it is harmless on later runs. I leave its return value unchecked. This needs a java.io.File import. A test should start with the temp folder absent, record once, and check that the mp4 exists at uniqueOutFile. It should also confirm a second recording still works once the folder exists.